When a requisition code shorter than the branch-plus-requisition digit count is scanned or typed in the rack requisition dialog, it fails instead of being looked up. Short codes should be kept as entered, and only codes with trailing tube digits should be shortened.

Today the code compares `requisicao.trim().length()` against `ParametrosGerais.getDigitosTuboFilial()` plus `getDigitosTuboRequisicao()` using `!=`. It then calls `substring(0, sum)`. That is right for a full tube barcode such as "0112345603", which becomes "01123456". But a shorter code also fails the equality test, and `substring` with an end index past the string's length throws `StringIndexOutOfBoundsException`. The intent, as the nearby comment says, is only to cut trailing tube digits. So the check should be `>`, which lets a short code pass through unchanged and leaves the lookup to decide whether it matches.

The same `!=` truncation appears in several other methods of RequisicaoRack. I'm changing all of them together so they behave the same. One comment there claims shorter text is rejected earlier; it should say that a shorter code is left as typed. One edge case: the trimmed length decides, but the substring runs on the untrimmed string. With `>`, the untrimmed string is always long enough. A test should check that a code of exactly the expected length stays unchanged, that a longer code is cut to its first filial-plus-requisição digits, and that a shorter code no longer throws.